When the SMC step 2 screen's ViewModel is cleared, the selected sbox should go back to showing no pattern. Today that reset may never run, because its coroutine is tied to a scope that is already cancelled by then. It must run reliably on clearing.

In onCleared, SMCStep2ViewModel calls makeNormalPattern, which launches a coroutine in viewModelScope on Dispatchers.IO. That coroutine calls MdcDataStore.selectedSbox.setPatternDisplay(PatternDisplay.NO_PATTERN). The doc comment on onCleared already admits the problem: viewModelScope is cancelled during clearing, so the launch may not run at all. If it doesn't, the device keeps showing the calibration pattern after the user leaves the screen.

I'll launch from a fresh CoroutineScope(Dispatchers.IO) instead, so the reset is not tied to the ViewModel's lifetime. This needs the CoroutineScope import, and I'll reword the comment to explain why the pattern reset gets its own scope. The job is fire-and-forget and is not cancelled or tracked. That is acceptable for one short call, but it means the reset can still race with a new screen that sets a pattern. makeNormalPattern has other callers that probably should use the same scope, and that still needs a look. A test should clear the ViewModel and check that setPatternDisplay receives NO_PATTERN.